The linkage screens list devices belonging to a different gateway whenever that gateway's ID begins with the current gateway's ID. For example, gateway "12" also shows devices stored under "123_...". Each screen should show only the devices stored for its own gateway.

Right now loadDevices in DustSensorLinkageActivity reads every key in the zigbee_pref SharedPreferences. It accepts a key if key.startsWith(deviceId) and the key splits on "_" into at least two parts. Keys have the form "<deviceId>_<class>-<address>", and the existing comment says this is only a prefix match. So when the current gateway ID is itself a prefix of another gateway ID, that other gateway's devices leak into the list. Requiring the prefix deviceId + "_" ties the match to the whole ID field and keeps the existing key format. The other choice is comparing key.split("_")[0] with deviceId. That would also work, but it is a bigger change than checking the separator directly. I'll update the comment so it says the ID is deviceId, not "starts with deviceId".

The same loose match also appears in InfraRedLinkageActivity and AirQualitySensorLinkageActivity. WulianListActivity is looser still, because it uses key.contains(deviceId), which matches the ID anywhere in the key. All four should use the same check, and the Wulian comment needs rewording. A test should store keys under "12_Z5-0A1B" and "123_Z5-0C2D" and check that gateway "12" lists only the first one. It should also check that a key like "12x..." with no underscore after the ID is rejected.